Ports with no duration set misbehave late in a song. Past a certain point (for example eighteen minutes in), a port that should never time out on its own is treated as finished the moment it starts. A port with no exit spacing, or one that truncates to zero, can freeze the frame in an endless loop. Such ports should stay active and keep emitting at any point in a song, and every frame should finish.

In `Port`, a missing or zero `T` becomes the sentinel 2146483647. The comment says this is safe only for small start times. `step()` checks `Time > startTime + T` before anything else. Once `startTime` is around 1080000 ms, the sum goes past the int range and turns negative, so the port drops straight into `state = 3`. I'll compare the elapsed time instead, `Time - startTime > T`, which cannot overflow for real media times. That is simpler than shrinking the sentinel, which would only move the point where it breaks. The outdated comment on the sentinel goes too.

Once the port survives, the emission code runs. With no `exitSpacing`, or a tiny one, `spacing` evaluates to 0 or less, and the catch-up loops never move forward. I'll clamp `spacing` to at least 1, so it emits at most once per millisecond, and reword the comment there.

The test parses a port with only `ecount` and `styleD` set and sets `AngleUI.curMediaTime` to 1080000 before `init()`. It then advances 17 ms and runs `step()` on a daemon thread with a join timeout, so a hang fails the test instead of stalling the suite. It checks that the thread finished, that `state` is 2, and that `aliveL` holds 2 entries.